The teachers school-menu fragment looks up its attendance, leaves, diary and performance tiles through the nonstandard `R.ViewIds` class. It should use the standard Android view-id resources that the rest of the fragments are moving to. That way the project builds and resolves these views consistently.

Today `KaHOSchoolMenuTeachersFragment` inflates `fragment_school_menu_teachers`. It then fetches `mAttendanceLayout`, `mLeavesLayout`, `mDiaryLayout` and `mPerformanceLayout` through `R.ViewIds.*`. The name `ViewIds` is unclear, and it is not where the standard resource generator puts view ids. The other fragments being moved in the same sweep switch these lookups to `R.id.*`, so this one should match. If the `ViewIds` ids stop resolving, this file fails to compile. Even a mismatched id would make `findViewById` return null, and the `setOnClickListener` on that tile inside the try would throw, leaving every later tile without a handler.

The simplest fix is a direct swap to `R.id` with the same names, keeping the casts and the try block as they are. This file uses the fully qualified `R.ViewIds` form, so there is probably no `ViewIds` import to drop here, unlike some sibling files. I still need to confirm that the layout XML declares these four ids under `@+id`. A test should inflate the fragment and check that all four tiles are non-null and clickable.